In FundAct, the code that widens the benefit and related percentage labels stores their layout params in a local named `layoutParams1`. The name says nothing about what the variable holds and hints at a numbered sibling that does not exist. Both spots should use a descriptive name, matching the naming cleanup going on in the other activities. Label sizing must behave exactly as it does now.

Right now, when `entity.benefit_rate` or `entity.relate_rate` makes `168.0 * rate / 100.0` greater than 50, the code takes the label's `RelativeLayout.LayoutParams` and sets `width` to `CommonUtils.dip2px` of that value. The label is either `tv_benefit` or `tv_related`. Then it calls `setLayoutParams`. Both branches name the local `layoutParams1`, which is vague, and the trailing digit reads like leftover numbering. I'll rename it to `labelParams` in both blocks, since each one holds the params of a single text label. The two locals sit in separate `if` scopes, so using the same name in both causes no clash. I considered pulling the shared logic into a helper that takes the view and the rate. I'm not doing that because this pass is renames only, like the other activities where `jsonObject1`, `vFile1` and `list1` get meaningful names. A renaming pass should stay easy to review.

The behaviour must not change. The threshold stays `> 50`, so the existing comment still holds: rate 30 gives 50.4 dp and widens the label, and rate 29 gives 48.72 dp and leaves it alone. The cast, the dip2px conversion and the set call all stay as they are. No test should be needed beyond checking that it compiles, and a quick manual check at rates 29 and 30 would confirm the label width is unchanged.